In the diary note click handler, the local variable that holds the trimmed note text is named `trim`. That reads like a method name and hides what the variable contains. Give it a name that says it is the note's text, and keep the behaviour exactly as it is.

In `DiaryNoteClickListener`, the click path trims `noteItem.text` into a local called `trim`. It takes that local's length. If the length is greater than zero, it assigns the local to `note` on the second entry of `activity.dayRecord.getEntries()` and calls `notifyChange()`. The name `trim` echoes the `String.trim()` call and says nothing about the value, so anyone reading the assignment to `dayNote.note` has to look back to see what is being stored. I'm renaming it to `noteText` because that matches the field it ends up in and the comment that says the note is stored trimmed.

This is purely local. The variable is only used in this method, and no other file refers to it. The trimming, the empty check, and the whitespace-only case (which only shows a toast and leaves the sheet open) all stay the same. No new test is needed. Any existing check that a whitespace-only note leaves the entry untouched and that a padded note is saved trimmed should still pass unchanged.